The code refers to the shared empty list through an unclear field name, `EmptyList.a`. `attachTabMediator` also takes an owner typed as an opaque fragment class. Both should use the readable, conventional names, `EmptyList.INSTANCE` and `LifecycleOwner`. That keeps call sites understandable and keeps them consistent with the rest of the project.

In CommonUtils, the fallback for a missing enclosing type constructor assigns `EmptyList.a` to `parameters` when it is null. Other classes read the same singleton under that name too, among them ClassAnnotationOwner, SwitchSupplier, SiteStateUtils, SubscriptionNode, ga0 and ReflectionMapper. I am renaming the reference to `EmptyList.INSTANCE` everywhere at once. Behaviour does not change: the null-to-empty fallback stays, and so does the check that returns the declared list unchanged when nothing is captured and `parameters` is empty. Fixing only some call sites would break compilation wherever the old name remains, so I need a project-wide search for `EmptyList.a`.

For `attachTabMediator`, I am widening the owner parameter from `androidx.fragment.app.b0` to `androidx.lifecycle.LifecycleOwner`. The body still calls `owner.c()` and reads `owner.x`. I still need to check that those members resolve on the new type, and that existing callers still compile. A test should confirm that the empty-parameters path returns the declared list unchanged.